The floating window's position in ChooseLeagueActivity is set with the bare integer 8388693. Nobody reading the code can tell which corner that means. It should be written with the framework's named gravity constants, without changing where the window appears, so the intent is obvious and easy to edit.

The builder chain in ChooseLeagueActivity calls setGravity(8388693, -100, -400). That integer is the packed value of Gravity.BOTTOM combined with Gravity.END. So the window is anchored to the bottom and the end edge, which is the right in left-to-right layouts and flips under RTL. The plain number hides this, and anyone changing the corner would have to look the value up. I'll write it as Gravity.BOTTOM | Gravity.END and import android.view.Gravity. The compiler folds the OR into the same constant, so behaviour does not change.

I'm keeping END rather than switching to RIGHT. RIGHT would produce a different value and would break the RTL mirroring the number already encodes. The same cleanup is going on in other files: -1 is becoming RESULT_OK, 24 is becoming VERSION_CODES.N, and "clipboard" is becoming Context.CLIPBOARD_SERVICE, each with its import where needed. If there is a test at all, it only needs to check that the expression still equals 8388693.